There is no test that follows a leave request from sending to approval and checks the remaining-days balance. We need coverage for this flow. A user enters a two-day request with a reason and an approver and sends it. While the request waits, the balance must not change. Once approved, the remaining days must drop by two and the days-taken figure must read 2.0. The existing delete-leave test also expects a remaining balance that does not match what the screen shows for the fixture employee now, so it needs correcting.

The existing delete test opens timekeeping and shows LeaveApplicationFragment. It reads tvNumberDayRemain from myAttendanceFragment and asserts "11.0" before deleting the leave record. For the fixture employee the starting remaining balance should be 13.0, so I am updating that expectation first. I am not yet sure whether the 11.0 came from a waiting request being subtracted or from different seeded data. I will check the fixture's attendance records before relying on either. In any case, the new test anchors on 13.0 as the balance before anything is approved.

What is missing is coverage of the rule that matters to users: a request that is only registered does not reduce the balance, and an approved one does. To test it I drive the real UI. I click ivAdd on the leave screen and take the AddEditAbsentFragment dialog through the helper from ChangeShiftTest. I type a reason into etReason and pick an approver through the ChooseEmployeeActivity round trip. For that I launch the picker with the started intent, click the third row, and feed the result back with receiveResult. Then I type "2" into etDayOff and click tvSend. After settling, I look up the stored Attendance record by its reason and assert LeaveDay is 2.0. This confirms the form sends a day count of two and not zero.

For the waiting state I show a fresh LeaveApplicationFragment and wait with idleUntil until the balance reads 13.0. Using a fresh fragment, not the first one, makes sure the figure comes from a new load that includes the just-sent record. Reusing the first fragment would only prove stale text never changed. The balance arrives asynchronously, so idleUntil with a condition is safer than a single settle followed by an assertion.

For approval I could repeat the approver flow by logging in as Le Minh Chi and approving from the waiting list. But approvingALeaveRequestWaitingForMeStoresItApproved already covers that path and shows it stores Status 2. So I set Status to 2 directly on the stored record, which keeps this test about the balance and not about approval mechanics. I need to confirm that record() returns the live stored object, so that addProperty changes what the next load reads. After that I show another fresh fragment and wait for tvNumberDayRemain to reach "11.0". Then I assert tvNumberDayHadLeave reads "2.0".

Edge cases to pin down: the waiting request must not count at all, not even partially. The days-taken figure must move together with the remaining figure, so a fix that changes only one of them fails the test. I also need the approver picker's third row to exist, which is why laidOut waits for three children before clicking.